The daily panel content for a trip screen cannot be used by the other pieces of the travel screen that are being split out. Its header call also uses parameter names that no longer match the day panel header component. The content should be reachable from the rest of the module and should build against the header's current parameters.

DailyPanelVisibilityContent is private to its file today. The travel screen is being split into separate content classes, and the sibling classes are already internal, so this one needs to be reachable from them within the module. Making it internal is enough. Public would expose a UI detail beyond the module for no reason.

Its body reads currentDailyDetailInfo. When the value is null, nothing is drawn. Otherwise it calls MyTravelDayPanelHeader with travelDayDetail and onRoutePlanningClick, and those names probably no longer match the header's current signature, so the call will not compile. I'll pass the day as currentDailyDetailInfo and the route callback as onOptimizeRouteClick. The callback keeps its guard: route planning runs only when travelPlanId and dailyInfo.date are both non-null, and otherwise the click does nothing. The header's declaration still needs a look to confirm these names. A test should check two things: a null detail renders no header, and the route click is ignored when the plan id or the date is missing.